The call-record list adapter has a boolean called "compact mode" that actually decides whether contact photos appear in the recent-calls list. Both callers in the dial panel feed it from the "show_photo_switch" preference. The name says nothing about photos, so anyone reading the adapter or its callers has to trace the flag back to that preference to learn what it does. Rename the setting, its setter and the related comments so they plainly describe showing photos. The list must look and behave exactly as it does now for either value of the preference.

Today CallRecordAdapter keeps a private boolean, compactMode, set through setCompactMode. In getView it drives two things. When it is true, the typeIcon view is resized to 45 times MaxApplication's scale, truncated to int. The type icons for incoming, outgoing, missed and default records are then skipped in favour of R.drawable.btn_default_user, which a cached or loaded contact photo may later replace. When it is false, the per-type icons are set. The dial panel activity and DialPanelHandler both call setCompactMode with the "show_photo_switch" preference, which defaults to true. So the flag simply means "show photo". The word "compact" is misleading, and the comments that explain the sizing and the default-user fallback repeat that mismatch.

I will rename the field to showPhoto and the setter to setShowPhoto, and reword the two comments to say "with photos on". All branch conditions keep the same polarity: every `!compactMode` becomes `!showPhoto`, and every `compactMode` becomes `showPhoto`. I could invert the meaning instead, to something like a "hide photo" flag, or pass the preference key into the adapter. Either would add a chance of flipping logic, or couple the adapter to settings storage, for no benefit. A straight rename keeps the behaviour identical and matches the preference's own name.

Because the setter is public and final, every caller has to be updated at the same time. Those are the onResume-style refresh in MaxVoipDialPanel and the message branch in DialPanelHandler. I will still search the project for any remaining setCompactMode references, for example in layouts or other panels, before building. The Chinese comments and the "响铃" remark logic are left alone. One edge case to keep in mind is that the field's default stays false until a setter runs, just as before, so any path that renders before the preference is loaded behaves as it does now.

A test should pin the mapping. With setShowPhoto(true), a row's typeIcon should get the default-user background and the scaled size. With setShowPhoto(false), incoming, outgoing and missed rows should each get their matching type icon, and the missed row's name text should stay red.